Forwarding a message currently shows the "sent successfully" toast even when the server refuses the request, as long as no exception is thrown. Users are told their forward went through when it did not. A server-side refusal should produce the failure toast.

Right now sendForwardedMessage calls api.sendMessage with the user id and the chat_id/message_text params, ignores what comes back, and always shows the success toast naming targetChatName. Only an exception from getUserId or sendMessage reaches the catch block and its "Сбой при пересылке" toast. The response apparently carries a success flag that other actions already check, for example the editor-removal action, which gates its toast and reload on server success. So a refused send looks identical to a good one. I'll branch on the returned success flag: true keeps the existing success toast, false shows the same failure text the catch uses. I'm keeping the exact failure wording rather than surfacing server error details, so both failure paths look the same to the user.

I'll update the KDoc, which currently says only an exception leads to the failure toast. Other call sites that ignore sendMessage's result probably deserve a look too. A test should pin down three cases: success true gives the success toast, success false gives the failure toast, and a thrown exception still gives the failure toast.